The login screen's code does not build. The background login task calls methods on the login fragment for the progress dialog, the logging-in flag, the keyboard manager, the login button and the listener, but the fragment does not offer them in that form. The fragment also spells its listener type in a way that is unclear and does not resolve in source. I want the login code to compile again, with login behaving as before: a cancellable "please wait" dialog, toasts, hiding the keyboard and moving on to the find-voice screen.

Today `LoginTask` reaches into the fragment through instance calls such as `fragment.setProgressDialog(...)`, `fragment.getProgressDialog()`, `fragment.setLoggingIn(false)`, `fragment.getInputMethodManager()`, `fragment.getLoginButton()` and `fragment.getListener()`. `LoginFragment` instead provides these as static accessors that take the fragment as their first argument, for example `getListener(LoginFragment instance)` returning `instance.listener`. The calls don't match, so the task fails to compile. `LoginFragment` also declares its `listener` field, the `getListener` return type and the cast in `onAttach` as `BaseFragment$CommenListener`. That name is unclear and does not resolve as a nested type in source. It should be `BaseFragment.CommenListener`.

I could add instance wrappers to `LoginFragment` to fit the task's calls. I'd rather route each call in `LoginTask` through the existing static accessors, passing `fragment` explicitly. That leaves the fragment's surface as it is and keeps the fix to the call sites. The remaining direct uses, `fragment.api`, `fragment.getString`, `fragment.getActivity` and `fragment.setUserView`, I leave alone. Other callers of these accessors elsewhere in the project still need a look to make sure none use the instance form.

The behaviour has to stay exactly as it is. `onPreExecute` stores a cancellable dialog on the fragment. `onCancelled` resets the logging-in flag, because `onPostExecute` won't run after cancellation. On an `AppException`, `onPostExecute` shows the failure toast and cancels the dialog. On a `User`, it hides the soft keyboard using the login button's window token and switches to `MenuAction.FINDVOICE`. After either branch it dismisses the dialog if it is non-null, then clears the reference. A test should pin down three things: after failure and after success the stored dialog ends up null; cancelling the task clears the logging-in flag; and a successful login triggers the switch to the find-voice content.